The collect-logs branch of the callback dispatcher is out of step with CollectLogsFragment. It reaches into the fragment through member names the fragment probably no longer has: a pending future, an address, a progress dialog, a message view, an ear-side setter, a start time and two error helpers. So this code either fails to build or drives the wrong state. Progress updates from the earphone should again cancel the fragment's pending timeout, update or dismiss its collect dialog, and report failures through the fragment's own error path. The existing progress, finish and error behaviour must stay the same.

The onUpdateCollectLogs handling casts the receiver to CollectLogsFragment and the input to TransferState. It cancels a pending future on the fragment and ignores null data or data for a different address. On status 0 it records the ear side and start time. It then either dismisses the dialog when totalLength is not positive, or writes a "type, percent, elapsed seconds" message into it. Once collection is finished, it either shows a switching message or notifies the activity and dismisses the dialog. Any other status builds an error string and hands it to the fragment. Every one of those steps goes through a fragment member: pendingFuture, address, setEarSide, startTime, progressDialog, messageView, errorText and showError.

The fragment's API appears to have moved on without the dispatcher following. I believe its members are now collectFuture, macAddress, showCollectDialog, lastUpdateTime, collectDialog, loadingTracker, getErrorMessage and onCollectFailed. I still want to open CollectLogsFragment and confirm each name and signature before relying on it. The mismatch is the whole problem: the dispatcher's logic is sound, but it binds to names that do not line up.

I will repoint each reference and leave the control flow as it is. I could add small wrapper members to the fragment under the old names. That would keep two vocabularies for the same state and change a second file for no gain, so I am not doing it. Two of the renames need more than a name check. The first replaces setEarSide with showCollectDialog(earSide). That suggests the fragment now shows or refreshes the dialog while taking the ear side, so I need to check it is safe to call on every progress tick and does not open a second dialog. The second changes the guard before setMessage from messageView to loadingTracker. I need to confirm loadingTracker is non-null exactly when the collect dialog has a message area worth updating. Otherwise messages could be dropped, or written to a dialog that is not showing.

The edge cases stay as they are now. Null data only logs. A mismatched address only logs, and the log line should print macAddress. A non-positive totalLength dismisses the dialog when it exists. The elapsed-seconds text still uses dataInfo.startTime, and the value stored on the fragment as lastUpdateTime is that same startTime. I keep that pairing unchanged. A finished-but-switching transfer only updates the message. The error path still joins the prefix string with the mapped status text, and still passes "switch debug failed" with that text as the second argument.

A test should drive the dispatcher with a fake fragment. It should check that the collect future is cancelled on every update, including null data. A mismatched address must leave the dialog untouched. Status 0 with totalLength 0 should dismiss the collect dialog. An in-progress update with a tracker present should set the formatted message. A finished non-switching update should notify the activity and dismiss the dialog. A non-zero status should reach onCollectFailed with the mapped error text.